The 楼板测厚 job tests and the 拉拔检测 job tests each walk the app from launch to their part by hand. Each grants the permissions on Act_Start, builds Act_Platform, searches the Apps grid for the tile by its text, taps it and waits for the next screen, and each keeps its own copy of the view-tree search. Any change to the start flow or the grid has to be repeated in every copy. The wanted outcome is one shared way for a part's tests to reach its screen the way a user does, with the duplicated walk and its helpers gone.

Today startLouBan builds Act_Start, fills an int array with PERMISSION_GRANTED for every entry of Util_Permissions.permissions, and feeds it to onRequestPermissionsResult with request code 1. It then takes the next started activity and builds Act_Platform from it. After that it gets every item view from the gv_AppsInfo adapter and uses a private recursive hasText to find the one whose TextView reads 楼板测厚. It clicks that item, idles the main looper for 1100 ms, and loops on getNextStartedActivity until it gets an intent with a component. startLaBa in the LaBa tests does exactly the same apart from the tile text. That duplication is the problem.

AppRun already holds the shared test plumbing for this, with a screen(Intent) helper and a way to fetch the next started screen. So the walk belongs there as a public openPart(String tile) that returns the intent Act_Platform opens. I am making screen public too, so each test can assert on the class name with AppRun.screen(open) instead of digging into getComponent itself. The other option was a base class for the job tests. That would tie unrelated test classes together by inheritance. A static helper next to the existing ones fits how AppRun is already used.

Inside openPart I do not want to inflate item views and search text recursively. The adapter's getItem returns an AppInfo, so the tile can be matched on getStrAppName directly, and performItemClick can take a null view. That removes hasText from both tests. One caveat: this assumes the grid's adapter items really are AppInfo. If a part's tile name ever differs from its visible label, the match would miss, so that is worth a look. The old loop also skipped intents without a component until it found one. AppRun's nextScreen probably does something similar, but I need to check that it gets past any component-less intents Act_Platform fires before the real screen. Otherwise screen(open) comes back null and the assert fails.

In this LouBan test the imports that only the walk needed go away: PackageManager, ViewGroup, GridView, Duration and Arrays. The LaBa test drops the same group. This file also carries several imports that nothing uses, such as Bean_Para, Const_Para, Frag_LBSetting, ByteArrayOutputStream, Bean_RemoteDevInfo, BleBlueService and HcaFrame, so I am clearing them while I am here. The TextView, View and Looper imports stay because other parts of the test still use them, including idle(). AppRun is already imported in the LouBan test, and the LaBa test needs it added. LaBa still uses Bean_RemoteDevInfo and BleBlueService after opening, so those imports stay there.

The rest of startLouBan stays as it is. It still builds Act_LouBan from the returned intent, idles and returns the activity. startLaBa still sets the labaType preference and the BLE link state after opening. So the behaviour the tests rely on should be unchanged. Only where the navigation lives moves.

For verification, the existing job tests are the check. startLouBan must still assert that the opened screen is Act_LouBan, and startLaBa that it is Act_LaBa. If the tile lookup or the wait were wrong, those asserts would fail on null or on the wrong class name. Running both suites after the move confirms openPart reaches the same screens the hand-written walks did.